The publication list fragment does not build against the libraries and shared helpers the app uses. It calls RecyclerView, StaggeredGridLayoutManager and SmartRefreshLayout through short, meaningless method and class names. It imports BaseFragment and ScreenUtils from packages that no longer hold them, and it talks to PostListAdapter and ExposureListener in ways those classes no longer support. The fragment should compile and behave exactly as before: a staggered two- or three-column list with pull-to-refresh, paging on load-more, column-aware margins and exposure reporting. It should also read clearly enough to maintain.

Right now the fragment sets up its list through calls whose names say nothing. The item decoration reads `params.e()` to pick the column. Setup calls `layoutManager.a0(0)`, and the scroll listener calls `layoutManager.v(...)` and `layoutManager.O()`. The item animator is cast to `c_2` and `q_2` and then has `S(false)` and `w(0)` called on it. The refresh layout is driven through `m()`, `a()` and `d()`. None of these match the public APIs of the RecyclerView and SmartRefreshLayout versions the project depends on, so the file does not compile. The sibling fragments for search users and topics are being moved to the real names at the same time, and this file has to follow the same pattern.

I am mapping each call to its documented equivalent by what the surrounding code plainly needs. The decoration needs the span index, so it becomes `getSpanIndex()`. The gap-strategy argument 0 is `GAP_HANDLING_NONE`. The int-array call that fills one slot per column is `findFirstVisibleItemPositions`, and the call made when the top items shift is `invalidateSpanAssignments`. The animator casts both become `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `w(0)` becomes `setChangeDuration(0)`. Keeping both casts is redundant, but it changes nothing at runtime, so I leave the structure alone. On the refresh side, `m()` starts the first load through `autoRefresh()`, and the pair called in both the success and error callbacks is `finishRefresh()` plus `finishLoadMore()`.

The listener wiring is the one spot where behaviour could quietly change. `initView` registers with `setOnRefreshListener(new OnRefreshListener())`, but the body probably also overrides a load-more callback that advances `page`. A refresh-only interface cannot carry that, and load-more would never fire. I am switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, which the other fragments use too, so both refresh and paging stay connected.

Several other collaborators have moved. `BaseFragment` now lives in `base` and `ScreenUtils` in `util`. `ExposureListener`'s method is `onExposureChanged(boolean, int)`, so the anonymous listener has to override that name. I am changing the adapter calls to `new PostListAdapter(getActivity(), isPad, false)`, `attachExposureListener(...)` and `addData(temps)`. I still need to check PostListAdapter to confirm it has a three-argument constructor and that `attachExposureListener` exists and hooks into something like `ExposureListener.attach`. I also need to confirm that single-argument `addData` appends at the end, because the old call passed `getItemCount()` explicitly as the insert position.

There are edge cases to keep intact. Page 1 must still replace the data through `setData` while later pages append. Both finish calls must run on success and on failure so neither the header nor the footer spinner gets stuck. The error path keeps its null check on `refreshLayout`. The exposure comment says only the first visible report sets an item's start time, and that logic stays in the callback body untouched. The wide-screen branch still uses 3 spans and the other branch 2, and the `firstVisibleItems` checks stay as they are.

A test should show that a refresh sets page 1 and replaces the list, and that a load-more increments the page and appends after the existing items. It should show that both finish methods run after success and after error. The decoration should give the left margin of 12 only to span index 0 and a top margin of 7 to every non-header item. Exposure callbacks should arrive through `onExposureChanged` with correct positions. Finally, the fragment should build and inflate on both phone and large-screen configurations.